In the editor's reorder list (mode 18), a text or song bar whose lane block reaches past the list's 320 px width is cut down to the screen's edge, so it no longer matches its block in the lane. When that happens, the bar's right handle cannot be dragged to trim the item's end. This shows up for a text added at about 2.5 s on a three-clip project. The bar should keep its lane width in the reorder row, and dragging its end handle should trim the item's time range, both in the editor and in the exported project.

CoverView.onMeasure passes its parent's widthMeasureSpec straight to super.onMeasure and then sets its own measured width from `width` when that is set. A reorder row sits in a 320 px list, so a bar set wider than that still has its children measured against the 320 px spec. Children placed on the far side, such as `btn_right`, end up cut at the spec's edge, and the bar loses its block-sized layout. My plan is to measure the children with an UNSPECIFIED spec whenever `width` exceeds the spec's size, so they take their own widths. I'll keep the declared `width` as the measured dimension. In a lane the parent measures the view again at its set width, so normal lanes should not change. I prefer this to clamping `width` to the spec, because clamping is exactly what shrinks the bar and loses the handle.

The song test in EditorMaterialPanelsTest relied on the right handle sitting at the screen's edge. Now that the bar keeps its true width, that handle may be off screen, so the test drags the strip to 216 to reach it and back to 0 before the left handle. Its comment should say so, citing issue 102.

The new test pins down the failing case. It adds a text at strip 105 (about 2.506 s), reads the bar's width in its lane, and taps into the reorder list (mode 18). It then checks that the bar's width is unchanged and drags `btn_right` 30 px left. The bean's end must equal the time at the old end's width minus 30 px, within 0.06 s, because the bar stands on whole pixels. The exported animatedSubAssets[0] displayRange must match the bean within 0.001.